RootBinding and the other layout bindings use an unclear helper, ViewDataBinding.r, to map their views. Each one also sets the root's dataBinding tag by hand, and none of them implement invalidateAll or setVariable. Make them follow the normal data-binding contract so that callers can reliably force a rebind and set variables.

Today the public RootBinding constructor maps views through ViewDataBinding.r with a count of 1 and a null id map. The private constructor writes the binding into the root with root.setTag(com.linecorp.linesdk.R.id.dataBinding, this). The class does not override invalidateAll or setVariable. Calling invalidateAll probably gives no predictable rebind, and setVariable has no concrete implementation here. I will use the standard mapBindings(bindingComponent, root, 1, null, null) call and let setRootTag(root) handle the tag, which keeps the tag logic in the base class instead of a resource id written into each class.

invalidateAll will set mDirtyFlags to 0x1L under the same lock the constructor uses, then call requestRebind. setVariable returns true, because this layout declares no variables. The same change goes into SearchBinding2, AlbumMenuBinding, MyArtistBinding, FolderListBinding, IntroBinding and TopPickBinding, each keeping its own slot count and id map. A test should check that getRoot resolves back to the binding through the tag. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.